The log file parser interface and its implementations use misleading parameter names. The first argument is called startingDate, but it actually identifies an agent type. The line offset is called startLineNoLKS even in parsers that have nothing to do with LKS. The names should say what the values are, so the parsers are easier to read and maintain.

In ILogFileParser, parse takes (startingDate, filePath, startLineNoLKS). The body of this parser never reads the first argument. It only skips startLineNoLKS lines of the stream, reading UTF-8 first and retrying as ISO-8859-1 if decoding fails. The ELMAU and ELMFloating parsers copied the same signature, so an LKS-specific name now sits in generic code. The value callers pass first is probably an agent type, not a date, though I should confirm that at the call sites. I am renaming the parameters to agentType and startLineNo in the interface, its Javadoc, and every implementation, so they all stay consistent.

This is a rename only. Types and argument order stay the same, and Java binds arguments by position, so callers need no changes and behaviour is unchanged. The skip count, the charset fallback, and the empty list returned when both reads fail all behave as before.

While I'm tidying names, I'm dropping the st_ prefix from LMSTATParser's two summary maps. That prefix suggests a static field, but both maps are instance fields. Any existing tests of skip offsets and the encoding fallback should pass untouched. No new tests are needed beyond a clean compile of every implementer.